The per-conversation settings screen (pin to top, no notifications, blacklist, delete or add friend, report, profile, history search) still depends on the old chat model type. That type's single-letter accessors give no hint of what they return, which makes the screen hard to read and easy to break. The rest of the app is moving to the UI kit's `ChatInfo` model, which has named accessors. The settings screen should accept and use `ChatInfo` from its "content" extra, so it stays compatible with the screens that open it. Its visible behaviour should stay exactly as it is now.

Right now `initData` reads the "content" extra and casts it to `c_2`. The screen then calls `c()` for the avatar URL, `a()` for the display name, `d()` for the user ID, and `b()` for the conversation ID passed to `deleteConversation`. It calls `g()` and `f()` to seed the pin and no-tips switches, and `l(...)` and `m(...)` to write those switches back. None of these names says what it does. The only way to check any call is to trace it back through the rest of the code.

The project is switching to the named UI kit API. `ChatActivity` and `ImMessageManager` already build `com.tencentsdk.qcloud.tim.uikit.modules.chat.base.ChatInfo` with `setChatName`, `setId`, `setConversationId`, `setFaceUrl`, `setType` and `setTopChat`. Once those screens serialize a `ChatInfo`, a cast to `c_2` here probably fails at runtime for any caller that puts the new type under "content". I still need to check which callers start this activity and confirm that each one now passes a `ChatInfo`. So this screen has to move to the same type, not just get tidier names.

The callers use a mapping of `h` to `setChatName`, `k` to `setId`, `i` to `setConversationId`, `j` to `setFaceUrl` and `m` to `setTopChat`. I'll apply the matching getters here: `a()` becomes `getChatName()`, `d()` becomes `getId()`, `b()` becomes `getConversationId()` and `c()` becomes `getFaceUrl()`. Then `g()` becomes `isTopChat()`, `f()` becomes `isNoTips()`, `l` becomes `setNoTips` and `m` becomes `setTopChat`. I could wrap the old type behind a small adapter instead, but that keeps two serializable models alive, and the cast problem would remain. A direct switch of the field type and the import is smaller and matches the other files.

Edge cases stay as they are. A missing "content" extra still leaves `chatInfo` null, and the avatar call right after still throws. Every `Long.valueOf(chatInfo.getId())` still needs a decimal string, or it throws `NumberFormatException`. This affects the profile, add friend, block, delete and report paths. The blacklist callback still scans the whole list and compares each entry's user ID with `getId()`. An empty list still leaves the default "not in blacklist" state. The class Javadoc and the comment above the profile case mention the old type and accessor, so I'll update their wording to match.

Other parts of the move happen elsewhere. `SplashPresenter` now initialises through `TUIKit.init` with `TUIKitConfigs`. `ConversationBean` and `ImMessageManager` read the no-tips and top-chat preference files through `TUIKit.getAppContext()` and `SharedPreferenceUtils.getData`. This screen only depends on those indirectly. `setNoTips` and `setTopChat` probably persist into those same per-user files, and that is worth checking so the conversation list keeps reflecting the toggles.

A test should launch the activity with a `ChatInfo` under "content". It should check that the name and avatar come from `getChatName()` and `getFaceUrl()`, and that `checkFriend` gets `getId()`. It should check that both switches start from `isTopChat()` and `isNoTips()`, and that tapping each one flips the state and writes it back through the setter. Deleting from the blocked path should call `deleteConversation` with `getConversationId()`. A blacklist entry whose user ID matches `getId()` should change the label to "移除黑名单".